The touch listeners for the clear icon and the password toggle keep redundant references to their edit text. One is a local alias and the other is a pair of fields that point to the same object. Readers have to confirm that these are the same before they trust the code. The behaviour should stay exactly as it is, with a single plain reference in each listener.

In ClearIconTouchListener.onTouch, the first line copies editText into a local named et. The method then mixes et and editText. It uses et for getCompoundDrawables, getWidth, getPaddingRight and setText, and editText for clearIcon and hideClearIcon. Both name the same object, so the split adds nothing and makes the hit test harder to read. I'll drop the local and use editText everywhere. The logic stays the same: return false when the right drawable is null or the action isn't ACTION_UP. Clear and hide only when x is greater than width minus right padding minus the icon's intrinsic width. Always return false so the EditText still handles focus and the cursor.

PasswordToggleListener has the same issue at field level. editText and outerEditText are assigned the same constructor argument, and a comment admits it. I'll collapse them into one final editText. I still need to check the rest of that class for any leftover use of outerEditText. A test should pin the boundary: with width 300, padding 10 and icon 40, x at 251 clears and x at 250 doesn't.